The payment options panel next to the payments grid offers only two actions: printing the payment and opening the payment order. There is no way to split an existing payment into parcels from there. Users who must settle a payment in installments have to work around the screen. I want a third link in that options panel that takes the payment currently selected in the grid and lets the user break it into parcels. If nothing is selected, the user should get a clear warning asking them to select a payment, and nothing else should happen.

Today the options panel builds two EddyLinkLabel links, linkImprimirPagamento and linkOrdemPagamento. Each has a white background and a mouse listener that routes the click to a private handler, onImprimirClick or onOrdemClick. Both sit stacked in a GroupLayout: one leading parallel group for the horizontal axis, and a sequential vertical group separated by UNRELATED preferred gaps, ending with a container gap of 21 to Short.MAX_VALUE. Nothing in the panel acts on a particular selected payment in a way that would let the user parcel it. That is why the feature is missing, rather than broken.

The natural fit is to follow the existing pattern exactly. I'll add a third EddyLinkLabel, "Parcelar pagamento", with the same white background and a SansSerif 11 font. A MouseAdapter's mouseClicked goes to a new private handler. In the horizontal group it joins the same leading parallel group. In the vertical group it comes after the order link, with another UNRELATED gap, so the trailing container gap stays at the bottom. I could have put a button or a popup menu on the grid instead. The panel is already the place where payment actions live, though, and a link keeps the look consistent.

The handler needs to know which payment is selected. The panel already holds an owner reference, and the owner exposes getChaveSelecao() returning a String array. Other grids use that same call to read the selected key; the empenho test, for instance, compares getChaveSelecao()[0] with an id. So I take element zero as the payment id, parse it with Integer.parseInt, and open a dialog for parcelling with acesso and that id. The parcelling dialog itself, ParcelarPagamentoDialog, is separate work. Its constructor signature has to match this call.

On the edge cases: when nothing is selected, getChaveSelecao() probably returns null. I guard that case with a JOptionPane warning, "Selecione um pagamento!" with the title "Atenção", then return early. That needs a new JOptionPane import. The existing comment says initComponents runs before acesso is set and that links read acesso only when clicked. The new handler respects that, because it reads acesso and owner at click time and not at construction. I'm assuming the first key column is numeric. If the owner's key were ever non-numeric, parseInt would throw, so that's worth a look at how the payments grid builds its key.

Nothing else in this panel has to change. The print and order links keep their handlers and positions. The dialog class must exist with a matching constructor taking the Acesso and an int id. It should also be checked that owner is never null when the link can be clicked.

A test should find the link by its text in the panel's component tree, the same way the existing link tests walk the container for an EddyLinkLabel. It should fire the mouse listeners in two cases. With no selection, it should expect the warning and no dialog. With a payment selected, it should expect the parcelling dialog to open for that payment's id.